The spawn-placement setup and several entity classes are full of redundant casts, such as raw `(EntityType)` casts on our registered entity types, `(LivingEntity) null`, `(boolean)` and `(Boolean)...booleanValue()` on data-parameter reads, and empty `new Class[0]` varargs arrays. Raw-type casts in particular throw away the generic type and produce compiler warnings. The code should read cleanly and keep proper generic typing, with spawn rules, AI goals, particles, sounds and synced flags all behaving exactly as they do now.

In the common setup, each `EntitySpawnPlacementRegistry.func_209343_a` call wraps `ModEntityTypes.PHOENIX.get()`, `SABERTOOTH_TIGER.get()` and `SEA_DRAKE.get()` in a raw `(EntityType)` cast. The registry objects probably already supply a parameterized entity type, so the cast only degrades it to a raw type. That makes the registration an unchecked call and leaves the placement-predicate lambdas untyped. I'll drop the casts and pass the registry value straight through. Once no cast uses `EntityType`, its import becomes unused and goes too. The placement types, heightmap types and predicate bodies stay as they are.

The same cleanup applies in the entity classes. I'll remove the casts on `func_200721_a` results where the entity type already carries the class. I'll remove `(LivingEntity) null` and `(PlayerEntity) null`, which are only safe if those calls have no overload ambiguity. That still needs a compile check. For the `FLYING_FLAG` and `SADDLED` reads I'll drop the `(boolean)` and `(Boolean)` casts and let unboxing do the work. This assumes those data parameters are declared as `Boolean`. `new Class[0]` becomes an empty varargs call, and the `(double)` widening casts go away. The `IItemProvider` cast and its import in the item group also go, on the assumption that the spawn egg registry object is typed as an item.

I'm choosing to type things correctly rather than suppress warnings, because suppression would keep the raw types. The build should compile with no unchecked warnings in these spots. A quick in-game check should confirm that all three creatures still spawn under their existing rules and that saddle and flight sync still behaves as before.